The user preference tag screen no longer builds against the shared networking and UI components, which have been reworked across the app. It still calls the old loading-view methods and the old untyped request-callback overrides, and it reads a tag's label through a field that the tag model no longer exposes. This blocks the whole module from compiling. The screen needs to work as before. It should show a loading state while tags are fetched, show an error with retry on failure, and hide the loader once tags arrive. Selected tags must be tracked by their label, and the screen must close after a successful submit.

Today the activity starts its loader with `binding.loadingView.startAnimation()` and ends it with `loadingView.success()`. Its two nested callbacks, `SubmitCallback` and `TagDataCallback`, extend `RequestCallback2<Any>` and override `ok` and `err`. The tag click handler records selections through `tag.title` and `tagListView.checkedTag.title`. Other screens being updated alongside this one show what the shared components look like now. `RequestCallback2` is generic over the payload and exposes `onSuccess`/`onError`, and loading views offer `showLoading`, `showError` and `hide`. So this screen's overrides probably no longer match anything, and the old loader calls probably no longer exist.

I'll follow the same pattern the neighbouring screens use rather than adding a local adapter or shim. `TagDataCallback` becomes `RequestCallback2<FilterGroup>` with `onSuccess(..., data: FilterGroup?)` and `onError`, and `SubmitCallback` becomes `RequestCallback2<Boolean>`. Typing the payload lets the compiler check what `getTags` delivers. Keeping the existing `data as FilterGroup` cast is the smallest step. A null payload would still fail there, though, so how `getTags` reports an empty body needs a look. The submit callback ignores its payload and just calls `finish()`, as it does now.

For the tags, the label field is now `text`. All three places that add or remove from `selectedTags[itemInfo.hint]` must switch together, or the remove path would stop matching what the add path stored. The initial selection built in `onSuccess` fills `initialTags` and `selectedTags`. That code also needs checking for any remaining `title` reads so that initial and current selections compare on the same key, because `updateSubmitButton` probably depends on that comparison.

Beyond this file, `UserApi.getTags` and the submit call need to accept the typed callbacks. Any other users of the tag model's old field need the same rename. A test should cover several things. The loader should show on start, show its error on failure, and hide after tags load. Retrying should request the tags again. Checking and unchecking a tag in a multi-select group should add and remove the same label. A single-select group should hold exactly the checked tag's label. A successful submit should close the screen.